The SDK's UTF-8 whole-file text helper is called FileUtils2. The "2" says nothing about what the class does and invites confusion with the common library's FileUtils, which the helper is built on. Give the class a descriptive name and update every caller, including the pay service's order cache and the login view's file cleanup. Behaviour must stay exactly the same.

Today PayServiceImpl reads and writes its cached order through the static FileUtils2.readFile and FileUtils2.writeFile calls. Both use the same path, the app's files directory plus cacheFileName. loadCachedOrder reports the cache to the listener only when it is non-null, and an empty read is reported as error 0 with an empty message. LoginView uses FileUtils2.deleteFile to remove an existing file before writing. The class wraps the common library's FileUtils, and the numeric suffix only exists to avoid a name clash with it. I'm renaming it to FileHelper, which reads as a distinct class and needs no qualifier.

A typealias-style shim or a deprecated FileUtils2 subclass would keep old callers compiling. However, the class is public, but its known callers are within the SDK, so a clean rename with every import and call site updated is simpler. I still need to search the whole project for any remaining FileUtils2 reference, including reflection or ProGuard keep rules that name it by string. The method signatures, and the "" on missing or unreadable files, stay untouched. Existing tests should pass unchanged, apart from references to the class name. A round-trip of saveCachedOrder followed by loadCachedOrder is worth keeping.